Hat colours come out wrong. An ushanka never gets the secondary accent colour. The alternate accent colour is applied to the edge style, when it should apply to caps and beanies. Re-rolling an outfit can also leave short-sleeve or collar flags from an earlier roll, giving sleeveless outfits a collar or sleeved ones short sleeves.

The head loop skips any entry where sitStep != id, so inside it sitStep always equals id. The ushanka check needs sitStep to be clothingStyleUshanka and id to be clothingStyleCap at once, so it probably never fires. I'll test id alone against clothingStyleUshanka. The alternate-accent rule should cover clothingStyleCap and clothingStyleBeanie, gated on hasUseAlternateColor, and no longer clothingStyleEdge. An ushanka still starts from helmetColor, and the ushanka and cap/beanie rules cannot both apply to one id, so their order does not matter.

In the sleeve roll, hasShortSleeve is only assigned when there is no sleeve, and hasCollar only when there is one. A second roll on the same object keeps whichever flag it did not touch. I'll set hasShortSleeve directly as !hasSleeve combined with the 0.7 roll, and clear hasCollar before the sleeve branch. This guarantees hasShortSleeve implies !hasSleeve and hasCollar implies hasSleeve. Tests should check those two implications across many repeated rolls, and check that ushanka, cap and beanie displays get the expected colours.